XQSchemaType compares schema type fingerprints against bare integers such as 513, 532 and 632. One method uses them to walk up to a type's primitive ancestor, and another uses them to decide whether a simple type is numeric. The numbers mean nothing to a reader. Checking them means looking up each value by hand, and a typo or a shift in the fingerprint table would fail silently. I want these checks written so each one plainly says which XML Schema type it means, with no change in behaviour. The same kind of magic numbers in the neighbouring Saxon-bridging code should be cleaned up the same way.

XQSchemaType does two things with fingerprints. First, a loop climbs from an AtomicType through getBaseType(). It stops when the fingerprint matches one of the literals 513 through 531 or 632, and returns that type as the primitive. Second, the numeric check reads getCommonAtomicType().getPrimitiveType() and compares it against 532, 515, 516 and 517. Both work today, but nothing in the code explains why these particular numbers were chosen. The one comment in the switch only says they are primitive type fingerprints.

The Saxon layer already has StandardNames in com.qualabex.xquery.saxon.om, which probably holds named XS_* constants for exactly these fingerprints. Using it ties the checks to the source of truth instead of to copied numbers. Adding a local table of constants in this class would just repeat the same problem in a new place. The constants have to be compile-time final ints for them to stay legal as switch case labels. I should confirm that in StandardNames, though the other converters using them in switches suggest they are. The mapping I rely on runs 513 to 531 in order: XS_STRING, BOOLEAN, DECIMAL, FLOAT, DOUBLE, DURATION, DATE_TIME, TIME, DATE, G_YEAR_MONTH, G_YEAR, G_MONTH_DAY, G_DAY, G_MONTH, HEX_BINARY, BASE64_BINARY, ANY_URI, QNAME, NOTATION. Then 532 is XS_INTEGER, 631 is XS_UNTYPED_ATOMIC and 632 is XS_ANY_ATOMIC_TYPE. I need to check each value against StandardNames rather than assume the ordering.

There is one oddity to keep exactly as it is. The numeric check accepts XS_INTEGER as a primitive value alongside decimal, float and double. I'll keep that and only rename it. The same cleanup applies to the other converters. These are the XQJ item-to-Java switch, the BuiltInType mapping in Utils, which also uses 631 and 632, and the attribute type annotation in StaticToSaxon. Each of those needs the StandardNames import.

A test should pin down that behaviour is unchanged. The primitive walk should return the same primitive ancestor for built-in derived types, for example xs:int resolving to xs:decimal. isNumeric-style results should stay true for integer, decimal, float and double subtypes and false for string and date types.